A server page that arrives out of order, for example page 2 landing before page 1, gets stored at the top of the sort, so the list comes out misordered. Stored pints should keep their server places. The fav sort should also follow the user's own votes.

Today, when a server page is stored, each new row that is not hidden gets `++count` as its listPosition. `count` starts at the current list size, or at 0 when `fresh` is set. That numbering depends on what is already stored, not on which page answered. If page 2 lands first, for instance for a screen that has gone away, its rows take the first places, and page 1 then stacks after them. I will derive the place from the page itself: `(next - 1) * serverPerPage + index + 1`. This needs no list count, and any arrival order gives the same result.

For fav, I will read rows with `my_vote` equal to 1, ordered by position ascending. Voted-up pints not yet on a stored server page have position 0, so they come first. The class comment needs to describe both rules.

The tests should pin down two things. First, page 2 fetched before page 1 still reads back as 36 down to 13 through a second repository. Second, voting 35 up, 33 up and then 35 back to 0 leaves only 33 in fav.